After a member sends a comment from the news page's reply bar, the page asks for the last comments page but stays covered by the comments placeholder and does not move to the new comment. The member cannot see that the comment arrived. The page should show the comments and land on the position the sent message names.

Today goToLast in PagingDataHelper sets processLiveData to true and calls getTopic with goLast 1. On success it only restarts the comment flow through startFlow with the mapped bundle. The first load goes further: it hands the topic data to initialLiveData, and the screen reacts to that by taking the position that directionState names and hiding the placeholder. goToLast never reaches that step, so the placeholder stays over the list after a reply. NewsDetailsFragmentGoToPageHandler loads a chosen page by the same pattern and has the same gap. I'll also set initialLiveData to the returned data in both success callbacks. That reuses the path the screen already observes, which is simpler than adding separate hide and scroll calls. Whether data can be null there, and how the observer treats null, still needs a look.

The test for the reply bar should then wait for a /Topics/Tm request with goLast=1. It should check that commentsPlaceHolder becomes not VISIBLE and that the RecyclerView contains the fixture comment text.